The socket helper code is confusing to read. In getPublicKey, the public exponent is parsed into a variable named as if it were a private exponent. A Java key spec class is written with its fully qualified name, and exception variables have clumsy names. I want these names cleaned up so the RSA helper reads correctly, without any change in behaviour.

Right now getPublicKey parses the hex modulus and the hex publicExponent into BigIntegers. The exponent goes into bigIntPrivateExponent, and then the code builds the spec with the fully qualified java.security.spec.RSAPublicKeySpec, even though the declared type is the plain RSAPublicKeySpec. That type is probably already imported, but I will confirm the import before I drop the package prefix. The word "Private" misleads anyone checking which key material is used. I will rename the variable to bigIntPublicExponent and return keyFactory.generatePublic(keySpec) directly, skipping the temporary. In encryptDataByRSA the catch variable localException becomes e. It still prints the stack trace and returns whatever bs holds.

All of this is renaming and tidying only. The same parse, spec, KeyFactory "RSA" and "RSA/ECB/PKCS1Padding" cipher remain. I am doing the same kind of parameter cleanup in sibling classes such as SocketConfig, SocketHeartThread and ErrHandleUtils, the same kind of variable cleanup in CLog, and a redundant cast removal in RC4, for consistency. A test should check that keys built from the same modulus and exponent hex strings match before and after the renames.